The roaming-location screen still sends its "user_locations" response through the older MultiCallback class. Other screens are moving to the shared Builder callback, so this screen should use it too. It must keep handling its location results exactly as before.

Right now SetRoamingLocationActivity builds the "user_locations" request with a RequestBuilder(4) through JsonUtils.buildRequest. It queues the request on the async client, wrapped in an OKhttpCallback around new MultiCallback(this, 4). UserMiniDataActivity is switching its "hole_role" call from MultiCallback(this, 5) to Builder(this, 5), and MyPostAdapter is switching its configNegative argument from NegativeButtonConfig(this, 16) to Builder(this, 16). So Builder is becoming the common kind-keyed dispatcher, and MultiCallback is probably on its way out. Leaving this screen on MultiCallback would keep that class alive for one caller.

The change is small: swap the import and construct Builder(this, 4) in place of MultiCallback(this, 4). I keep the same kind number and the same activity argument. The part I still need to check is inside Builder. It needs a constructor that takes this activity type, and its kind 4 branch must run the same location handling that MultiCallback did. That includes the failure path, and it must not clash with the other kinds Builder already serves. A test should check that a successful "user_locations" response fills the screen as before, and that a failed request is handled the same way.